The CFM MEP topology dialog throws a NullPointerException when no VLAN is selected for an NE, for example while the dialog is still being filled in or after the VLAN selection is cleared. The MEP name labels and the port direction panels (text and arrow) then fail to refresh. Separately, the NE2 MEP label can show a MEP name and an AID that belong to different port pairings. With no VLAN, the dialog should show an empty MEP label, DROP and no arrow. The NE2 name and AID should always describe the same internal/external port pair.

Every refresh path in this dialog reads the selected VLAN and calls `vlan.getVID()` without checking it. There are several such paths: the NE1 and NE2 MEP label updates, the NE1 internal and external direction panels, and the NE2 internal and external direction panels. The VLAN probably comes from the logical view panel's selected-VLAN accessor, and it can be null before the user has chosen one or after the selection resets. When it is null, the first `getVID()` dereference throws. The label or panel is left stale, and whatever handler triggered the refresh is interrupted.

Each of these places already has a defined "nothing to show" result. The MEP label is cleared when either the name or the AID is null. The direction text falls back to DROP when the `cfmMA != null && port != null` guard fails. The arrow is cleared when `getMEPDirection` returns null. The NE2 external path returns early with DROP when there is no parent MA. So I don't need new fallback UI. I only need a missing VLAN to land on those existing branches. For the labels, I make `mepName` and `mepCaid` null when `vlan` is null, which reaches the clearing branch. For the direction text, I add `vlan != null` to the existing condition. For the arrow, I make `direction` null when there is no VLAN. For the NE2 external path, I widen the early return to `cfmMA == null || vlan == null`, which matches its comment about having nothing to classify.

An alternative is a single check at the top of each method that clears everything and returns. That would duplicate the clearing logic the branches already do. It would also risk skipping other refresh steps that do not depend on the VLAN. Guarding each dereference keeps the existing fallthrough intact. The one exception is the NE2 external path, which already uses an early return, so I keep its shape. That return also skips the arrow and MEP label refresh below it. That is already true for a missing MA, and I accept the same for a missing VLAN.

While reading the NE2 label method, I see that `getCFMMEPName` receives the ports as external, internal, while `getCFMMEPAID` on the next line receives internal, external. The NE1 method passes internal, external to both. The mismatch means the NE2 label could pair a MEP name looked up for one port arrangement with an AID from another. I align the NE2 name lookup to internal, external. The same swapped argument order exists in the two other dialog variants, so they need the same reordering to stay consistent. Those variants still call `vlan.getVID()` unguarded. Whether they need the null check too still needs a look.

Some edge cases are not touched here. `selectedPort` may still be null when `getMEPDirection` is called with a non-null VLAN, and `getMEPDirection` can receive a null `cfmMA`. How the model handles those inputs needs checking separately. This change only removes the VLAN dereference. With the VLAN present, behaviour is unchanged except for the NE2 name argument order.

A test should open the dialog with an NE selected but no VLAN and drive each refresh path. It should assert that no exception escapes, both MEP labels are empty, the direction panels read DROP, and the arrows are cleared. A second case should configure a MEP on NE2 whose internal and external ports differ. It should assert that the NE2 label shows the name and AID for the internal/external pair, matching NE1's lookup order.